Paying with an order string whose last field, custom info, is empty crashes `SlPayActivity`. Parsing throws instead of producing an order with blank custom info. Games legitimately leave that field empty, so such orders should parse normally and go through to payment.

`parseOrder` splits the order string on '&' with `String.split` and reads the fields by position. Amount comes first and custom info is ninth. `split` with no limit drops trailing empty strings. So when custom info is empty, the array has only eight elements and reading `infos[8]` throws. The comment at the top of the method even records this. The same dropping probably bites when several trailing fields are empty, not just the last one.

The smallest correct fix is to call `split("&", -1)`. A negative limit keeps trailing empty strings, so the array length follows the number of separators. I prefer this to padding the array or guarding each index, because it keeps the positional parsing unchanged. After the fix, the comment should stop describing the crash. It should still warn that an '&' inside a value shifts every later field, since that stays true. The `NumberFormatException` on a non-numeric amount also stays as it is.

A test should parse "12.5&o1&s1&r1&Hero&p1&Gem&desc&" and expect empty custom info with no exception. It should also confirm that the example string with "x" as custom info still gives amount 12.5 and custom info "x".